Deriving a file's base name assumes the extension is always three letters. Names like "song.flac" or "clip.mp" come out wrong, and names shorter than four characters throw. The base name should be everything before the last dot, and names without a dot should stay whole.

Right now FileNameUtils sets the name by taking filename.substring(0, filename.length() - 4). That blindly strips four characters, so it only works for a dot plus a three-letter extension. "track.flac" becomes "track." and "a.mp" loses the whole real name. Any name under four characters throws from substring. The extension itself is already computed separately by getExtension, so the name logic is the only part that assumes a fixed length.

I'll find the last '.' with lastIndexOf and keep everything before it. If there is no dot, I keep the whole filename instead of throwing. The path code below already uses lastIndexOf for '/', so this matches the existing style. Edge cases: "archive.tar.gz" gives "archive.tar", and a leading-dot name like ".hidden" gives an empty name. I should check that getExtension agrees for those inputs. Tests should cover a 3-letter extension, a 4-letter one, a short name, a name with no dot, and one with multiple dots. The comment above the line needs rewriting too.